The zone action's "copy slide" operation and its rule-clearing pass both still depend on older classes. Copying a slide goes through the slide-duplication action's shared instance instead of the dispatching action. The page-type check that decides which elements get their layout rules cleared still lists the box viewlet rather than the icon-text item. Both paths should target the current classes so that copying and rule clearing behave consistently with the rest of the application.

Right now, when selectedOperation equals ZoneOperation.COPY_SLIDE, AbstractZoneAction grabs DuplicateSlideAction.INSTANCE, calls actionPerformed(event) on it, and then reloads pageNode from getCurrentSettings(). In a later block it clears rules through RuleManager.getInstance().clearRules(page). That only happens for pages that are ImageViewlet, TextViewlet, BaseNode, BoxViewlet or SwfWidget and whose behavior is not a ToolBehavior. I want the copy to go through DispatchingAction, using its static `instance` field, and I want IconTextItem in that instanceof chain where BoxViewlet is now. I'm swapping the references directly rather than adding an extra branch or keeping both types. The old types are probably no longer the right targets, and keeping them would mean holding onto the old imports for no reason.

I still need to check a few things. Whether DispatchingAction's actionPerformed really performs a slide copy for this event probably depends on how it dispatches, so the event source or command needs a look. The getCurrentSettings() call right after it has to still see the new slide. BoxViewlet elements will no longer have their rules cleared unless they fall under another listed type, so that is worth checking too. Both imports get swapped accordingly. A test should confirm two things. First, COPY_SLIDE produces a duplicated slide that pageNode then reflects. Second, an IconTextItem without ToolBehavior gets its rules cleared, and one with ToolBehavior does not.